In the discover list, a user without a head image gets initials drawn over the default avatar. When the user name is a single character, the list item crashes instead of rendering. One-character names should show that character, and two-character names should keep showing their second character.

In the adapter's convert logic, when `getHeadImg()` is null or empty, the code makes the avatar frame visible and takes initials from `getUserName()`. Names longer than two characters use their last two characters. Every other name goes to `name.substring(1, 2)`. That only works for exactly two characters. A one-character name gives end index 2, which is past its length, so `substring` throws and the row fails.

I could rewrite the branch around a generic "last up to two characters" expression. But I'd rather keep the two-character behaviour exactly as it is, showing only the second character, and handle shorter names by showing the whole name. A single conditional in the else branch does that, and I'll update the comment to describe the two-character case. An empty name also falls into this branch and would now show as empty text rather than throwing. A null name would still fail at `name.length()`; that probably needs a look but is outside this fix. Tests should cover names of length one, two and four.